App dialogs that come on screen go unnoticed by the rest of the app, so a video screen keeps playing while a popup covers it. Screens need to know when a dialog shows and when it goes away, so video can pause and resume.

BaseDialog now only sets up its window: transparent, centred or full width at the bottom. It ends its animators on dismiss. Nothing outside it learns when it shows or hides. BaseLifecycleHelper keeps a set of showing dialogs and notifies listeners, but only if dialogs report to it. So I hook Dialog's onStart and onStop, calling onDialogShown and onDialogDismissed after super. I prefer these over show and dismiss. They run for every way a dialog appears or closes, including cancel and back press. Setting OnShowListener or OnDismissListener would take the one slot a subclass or caller may want for itself.

Because the helper keeps a set, a second onStart for a dialog already in it fires no second show event. An onStop for a dialog not in the set fires no dismiss. I still need to check whether any subclass overrides onStart or onStop without calling super. A test should check that showing one BaseDialog raises the popup count to one and notifies each show listener once. Dismissing it should bring the count back to zero and fire the dismiss callback.